When an image fails to load in the crop screen, or cropping fails, nothing happens. The user gets no feedback and is left staring at the screen. Both failures should show a short message telling the user it didn't work and to try again.

ZaCropImageActivity has two anonymous callbacks from the SimpleCropView library. One handles loading the image into the CropImageView, and the other, a CropCallback, handles the crop result. Both override onError(Throwable) with an empty body, so any failure is swallowed. Neither callback shows anything, so from the user's side the screen just stalls.

The lightest fix that matches the activity's current style is a short Toast in each onError. The load case says "Image can't be loaded. Try again!" and the crop case says "Image can't be cropped. Try again!", both with LENGTH_SHORT. The Toast needs the activity context, so I use ZaCropImageActivity.this inside the anonymous class, and I import android.widget.Toast. A dialog or automatic retry would be heavier than this request needs. I'm not finishing the activity either, because the user may want to retry. The library probably delivers these callbacks on the main thread, but I should confirm that before relying on it. A test should force each error path and check that the matching message appears.